The ad markup response still leans on the older class-check helper to Base64-decode markup and to unpack gzipped ad units and markup. It also still implements the provider's data hook under its old name. We want it to use the shared class utility for both kinds of unpacking and to match the provider's current loading hook. Parsing should behave as before: ad units and markup sent compressed or plain still come through, and bad input never throws. Keeping a second helper alive just for this one parser is not worth it.

Today `AdMarkupResponse` overrides `parseData`. It stores the raw string, reads the "adunit" field and unpacks it with `ClassCheckUtils.decompress`. It parses the `ads` array only when the result is not null or blank. For each ad, the "isCompressed" flag chooses between `ClassCheckUtils.decompress` and `ClassCheckUtils.decode` for `vmMarkup`. `ClassUtils` already has a `decode` that returns null on a bad Base64 string. I'm giving it a `decompress` too: Base64 first, then gzip, read as UTF-8, with null returned on `IllegalArgumentException` or `IOException`. After that, every call here can point at `ClassUtils`. I am not adding a bridge that keeps the old helper, because that would leave two owners for the same logic. Whether `ClassCheckUtils` has other callers still needs a look before anyone deletes it.

The override becomes `loadAdData`. That only compiles if `AbstractAdDataProvider` declares it under that name, so the base class and any other subclasses have to move with it. The comment on the format mapping names the hook, so that text changes as well. A BANNER counts as NATIVE_AD only after the markup has been loaded.

For edge cases, a null or undecodable "adunit" has to leave `adUnitResp` null, and the `isNullOrBlank` guard then skips it. I should check that `vmMarkup` accepts a nullable result, since `ClassUtils` returns `String?`. Tests should cover four things. A gzipped, Base64 ad unit should produce its ads. Markup with "isCompressed" true should be decompressed, and markup with it false should be decoded. Garbage input should give null and not throw.